When I open a past trip from the history list, its details screen shows no fines, even though the same trip shows fines in the list. The details screen should show the trip's fines so users can see the full record of each trip.

Right now, once the track finishes loading, the callback hides the loading indicator and passes trip.tripDetails straight into TripDetailsView. That loaded TripDetails apparently carries no fines. The history list, though, is built with fines, which HistoryScreen keeps in finesByOrder, a map keyed by session id. So the details screen loses information the list already has. The fix is to look up the fines for loaded.sessionId and, if there is an entry, build a new TripDetails. It copies the loaded fields (sessionId, start, end, startPoint, finishPoint, carInfo, price, multiBill) and passes those fines in. Patching the screen data here needs no second network request or change to the loading code.

The edge cases are a null finesByOrder or no entry for the session. In both I keep the loaded object unchanged. The constructor's argument order must match the TripDetails definition, which I still need to check. The sessionId used for the analytics pair afterwards stays the same. A test should check that a trip with fines in the list shows those fines on its details screen, and that a trip without fines still opens.